Two names in the app say something other than what they do. The method every settings change calls to persist state is named as if it only stored the allowed and excluded app lists. It actually writes out every setting that startup reads: credentials, the chosen server, sort column, promo code and the app lists. The service flag named `running` does not mean the VPN is running. It records that the "Reconnecting..." notice has already been posted during a run of down events. These names mislead anyone reading or testing the code. Both should be renamed to describe what they really do, with no change in behaviour.

Today `MyApplication.saveAppLists` joins `allowedApps` and the excluded list with commas and launches a save task. From the comment on that task, the task stores every setting that onCreate reads, taken from the application's fields at the moment the store applies the update. `saveAccount`, `selectServer`, the sort-column cases in `ActionTask`, the promo handler in `AppStateCallback` and the settings toggles all call it after changing unrelated fields. So the method is really "save settings", and the current name makes readers think a credentials or server change might not be persisted.

The second name is `MyVpnService.running`. `onVpnSessionDown` checks it: if it is false, the method sets it to true and rewrites the notification title to "Reconnecting...". `onVpnSessionUp` sets the title to "Connected" and clears it. Its only job is to make a burst of down events post the reconnecting notice once. Anyone reading `service.running` would assume it tracks tunnel state, especially beside fields like `disconnectPending`. I'll call it `reconnectNoticeShown`, which says exactly when it is true.

I considered leaving the old method name and adding a wrapper. I also considered splitting the method into per-area saves. The wrapper keeps the misleading name alive. Splitting changes behaviour, because each call currently writes the whole snapshot, and that snapshot behaviour may be what keeps fields consistent. A plain rename is the honest fix. These are public members, so every caller has to move with them. Those callers are `saveAccount` and `selectServer` in `MyApplication`, `ImageState`, `SettingChoice`, `AppStateCallback`, the three sort cases in `ActionTask`, and the comments that mention the old name: the joining note on the parse helper, the `saveAccount` doc, the `selectServer` remark in the server-picking code, the save task's doc, and the `SettingsTest.waitForSaved` comment. I should also search the project for any remaining reference, including reflection or test helpers, rather than assume the list is complete.

Edge cases: nothing about ordering changes. `saveSettings` still returns before the write lands, which the `SettingsTest.waitForSaved` comment relies on. `selectServer` still saves before clearing `statusMessage`. The notification id choice from `showNotification` is untouched, as is the point at which the flag is set relative to the texts.

For tests, `VpnTest` waits on the flag after `vpn.stop()`, so it must read `reconnectNoticeShown`. It should still confirm that the down texts appear. The settings tests should keep proving that changing the account, server, sort column or app lists round-trips through the store file. Ideally a test would also check that two consecutive down events leave a single "Reconnecting..." title, and that an up event resets the flag.